The application class exposes the current-baby holder through an accessor called getDataStore(), and the analytics tracker through getHelper(). Both names are vague and hide what the objects are. Every caller, including the value picker and the tests, should reach these objects through names that say what they are.

App holds a CurrentBaby in a field named dataStore and returns it from getDataStore(). It holds an AnalyticsTracker in a field named helper and returns it from getHelper(). Those names don't match the types. Readers of ValuePickerDialog, HeaderView or TimelineAdapter can't tell that the unit system and listener registration come from the currently selected baby. I'm renaming the field and getter to currentBaby/getCurrentBaby(), and the tracker to analytics/getAnalytics(). This is a pure rename, with no wrapper and no deprecated alias kept alongside, so only one way to reach the object remains.

In this dialog, createDialog and setAmount both read the unit system, so both switch to getCurrentBaby(). Every other call site has to follow. That includes Kotlin property access (dataStore becomes currentBaby), HeaderView and TimelineAdapter listener add/remove, BabyInfoView, MainFragment's trackScreen call, and the test Host helpers. Behaviour must not change. The existing BabyInfo, LastFeeding and Timeline tests, once moved to the new accessor, should still show the same weight strings and events.